The lazily computed members of the descriptor class `d82` (child serializers, type-parameter descriptors and the descriptor hash) are built by a separate helper, `c82`. `LazyMembersSupplier` already holds that logic but is written against another descriptor type and its field names, so `d82` cannot use it. I want `d82`, and the inline descriptor built on it, to get these members from `LazyMembersSupplier`. Their behaviour must stay the same: an empty array instead of null, and a stable hash.

Today `LazyMembersSupplier` takes a `GeneratedSerialDescriptor` and reads `generatedSerializer` and `typeParameterDescriptors` from it. It switches on `kind`. Kind 0 returns the generated serializer's `childSerializers()`, or the shared empty array when the serializer or its result is null. Kind 1 maps type-parameter serializers to a list and passes it to `SerialArrays.compactArray`, with null passed through. The default kind feeds `RegexFinder.hashDescriptor` the owner and its type-parameter descriptors. Meanwhile `d82` builds its `i`, `j` and `k` lazies from `c82(this, 0/1/2)`. `InlineMethodDescriptor` is moving onto `d82` too, so it is simplest to make the one supplier work on `d82` directly. That is better than keeping two parallel helpers or adding an adapter between the two descriptor types.

So I retype the owner as `d82` and read its generated serializer from `b` and the type-parameter lazy from `j`. The serializer and array types also change to the interface and serializer types that `d82` actually uses. The kind numbering has to stay aligned: `i` is 0, `j` is 1 and `k` is 2, which lands on the hash branch. The hash branch casts `j`'s value to a descriptor array, so kind 1 must keep producing one. A test should check that `i` is never null even when there is no generated serializer, and that two equal descriptors hash the same. It should also check that `InlineMethodDescriptor.equals`, which now compares `j` values, still treats matching descriptors as equal. Whether `c82` has other callers still needs a look.